The effect settings class repeats its default values as bare numbers in both the field initializers and the reset method, even though it already declares static defaults. Changing a default means editing several places, and they can drift apart. The defaults should be defined once.

EffectVariables already declares static defaults. CONTRAST, BRIGHTNESS, COLOR, BLUR_RADIUS and BLUR_OPACITY are all declared there, and BRIGHTNESS and COLOR are set to 0. Yet the instance fields start from literals (0, 0, 0, 1, 255), and setAllToDefault assigns the same literals again. Its doc comment promises that the values match the field initializers, but only manual care keeps that promise. I will point both the initializers and setAllToDefault at the static constants, so one edit moves every default. I still need to check that BLUR_RADIUS and BLUR_OPACITY hold 1 and 255, or the behaviour shifts quietly. porterDuffMode stays null in both places.

Callers elsewhere use the same numbers. In ImageActivity, the blur setup writes 255 for blurOpacity, so it should refer to EffectVariables.BLUR_OPACITY. The radius of 25 is a deliberate override and stays as it is. The getSharedPreferences calls there pass 0, the first with a comment explaining it, and Context.MODE_PRIVATE reads better. A test should build a fresh instance, change every field, call setAllToDefault, and assert that each field equals both its static constant and the value of a freshly built instance.